The radio settings view model and its coroutine tasks (network permission lookup, mesh auto-pairing, network setting patch) refer to coroutines, Kotlin runtime checks and Gson through short aliases such as yl.c0_2, zi.d_2, vi.p_2, ij.k_2.f and com.google.gson.i_2. Nobody can tell from these names what is being called. That makes the loading, admin and pairing-time logic hard to review or debug. These classes should name the real coroutine, Kotlin and Gson APIs they use, so the code can be read and maintained directly. What the screen does must stay exactly the same.

Today SyviNorSettingViewModel checks its constructor arguments with ij.k_2.f. When the user is not an admin, it starts NetworkPermissionTask through yl.f_2.i(se.v0_2.C(this), yl.m0_2.a, null, task, 2, null). loadSyviNorSetting returns a c1_2, built the same way from a local FetchRadioSetting class. That class extends bj.i_2, implements hj.p_2, and is tagged with bj.e_2 metadata. Its invokeSuspend sets loading to true, fetches the AP policy as a com.google.gson.i_2, and parses it with new Gson().d(...). It then casts the result through v9.e_2.q(NetworkWideAP.class). Every path ends by returning vi.p_2.a. What these names mean is unclear on their own. Only their use hints at it: a scope, a continuation, a Unit singleton, a parameter null check, a suspend lambda base class.

That is the whole problem. The logic is fine, but nobody can check it against library documentation. I map each alias to the API its usage points to. c0_2 becomes CoroutineScope, c1_2 becomes Job, and zi.d_2 becomes Continuation. vi.p_2.a becomes Unit.INSTANCE, aj.a_2 becomes CoroutineSingletons, and dm.d_2.z0 becomes ResultKt.throwOnFailure. bj.i_2 with hj.p_2 becomes SuspendLambda with Function2, and bj.e_2 becomes DebugMetadata. ij.k_2.f becomes Intrinsics.checkNotNullParameter, and ij.k_2.e becomes checkNotNullExpressionValue. The Gson element type becomes JsonElement, d becomes fromJson, and the cast helper becomes Primitives.wrap. The parameter names, the existing comments and the call order make these readings fit well. Still, I treat each one as an inference I have to confirm against the real classes.

The launch call needs the most care. The old call passes null for the start argument and a mask of 2, which probably means the default start. So I write BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getDefault() and an explicit CoroutineStart.DEFAULT. I need to confirm that yl.m0_2.a really is the Default dispatcher and not IO or Main. Otherwise the work would move to a different thread pool. I pass every argument explicitly instead of going through a synthetic defaults overload. That keeps the call readable and keeps the start mode visible.

I am deliberately not renaming the LiveData calls k and j here. Their exact meaning still needs a look: whether each one posts or sets the value matters for which thread it may run on. A guess there could change behavior. The DebugMetadata strings stay as they are, because they only carry descriptive text.

The same renaming has to happen in NetworkPermissionTask, MeshAutoPairingTask and PatchNetworkSettingTask. Probably other files that still import these aliases need it too. Otherwise the packages stay half renamed and some classes will not compile against the real types. I will search for the remaining yl., zi., vi., bj. and ij. references.

A test should check that behavior is unchanged. The non-admin constructor should run the permission lookup, and isAdmin should be left alone when the response or its parse is null. An admin should get isAdmin set to true at once. loadSyviNorSetting should set loading to true and then false on success, on a null policy and on an exception. A null parse should leave apData and both pairing times unchanged. Mesh auto-pairing with a null response should still post "Unknown" as the error.